When the increment quantity of a cached food item is a fraction below one, such as 1/2, the consumed-calorie calculation returns 0 instead of scaling the calories. Fractional serving increments should produce correct calorie totals, so users logging half portions see real numbers.

Right now calculateConsumedCalorie guards against division by zero by checking incQty.integerValue() == 0. An integer value truncates, so any incQty whose magnitude is below one, for example 1/2 or 3/4, reads as 0. The method then short-circuits to 0 calories even though the divisor is not actually zero. The guard is meant to catch a true zero denominator, not small fractions.

I'll test the fraction's floatValue against zero instead. A real zero still returns 0, and any positive fractional increment falls through to calorieValue times consumedQuantity.divideBy(incQty). The int cast still drops the fraction as before. I'm leaving null handling alone, since an unset incQty fails either way. The doc comment needs rewording to say "zero" instead of naming integerValue. A test should confirm three things: incQty 1/2 with consumedQuantity 1/1 and calorieValue 150 gives 300, incQty 0/1 still yields 0, and the documented 1/1 case still gives 300.